The course list screen's code is hard to read. The method that loads the video list is called by the generic name `call()`. The container is cleared twice in a row, and the helpers copy their arguments into throwaway locals with vague names like `temp`, `value` and `message`. The same kind of noise runs through other screens and XML handlers. I want this tidied so the code says what it does, with no change to what users see.

Right now `run()` calls `call()`, which checks connectivity through `Mobilenetwork.isWifi`/`isOnline` and then goes on to build the video list. The name says nothing about that, and it sits too close to `Callable` semantics. I'll rename it `loadVideoList()` and update `run()`. Other classes may call `call()` on this activity, so that needs checking across the project. Since the class implements `Runnable`, the entry point stays `run()`.

In the list-building code, `l.removeAllViews()` is called twice back to back on the `linCorseSL` layout. The second call is a no-op, so I'll drop one of them. `alert()` copies `text` into `message` only to pass it along, so I'll hand `text` straight to `setMessage`. `calculateTime()` copies its input into `value`, names the delimiter `":"` in a local, and splits into `temp`. I'll split `time` directly into `parts`. I'll keep the `System.out.println` loop and the `parts[0] + "." + parts[1]` return as they are, so behaviour doesn't change. That includes the existing out-of-bounds failure when the input has no colon, which cleanup shouldn't quietly alter.

The same treatment goes to the sibling files: redundant `(Runnable)` casts, unused `id` locals in click listeners, temp strings in the XML handlers, and `arg0`-style parameter names. A test should pin `calculateTime("12:34")` to `"12.34"` and confirm the list screen still fills from `run()`.